The audio player's commands are coordinated with bare literals. The service reads intents using raw extra-key strings such as "key_player" and "key_skip", switches on action codes 100 through 109, and names its notification channel with a hardcoded "playback_channel" and ID 1. The small and large player views each hardcode a 15000 ms forward/back jump. Because senders and the receiver must match these values by hand, a typo or a changed number breaks playback without any warning. The same values should be defined once and shared by every part of the audio feature, with behaviour left unchanged.

Right now the service's onStartCommand path reads an int extra under "key_player", defaulting to -1, and switches on literal codes. 100 resumes, 101 pauses, 102 skips by an offset from "key_skip", 103 sets speed from "key_speed", 104 seeks to a percentage from "key_seek", and 105 launches a new playlist. That last case reads "key_identifier", "key_position", "key_save_search" and "key_maz_id_feed". Then 106 restores the remembered spot, 107 destroys, 108 restores the player view and 109 goes to the next track. The meaning of each number lives only in a trailing comment, and whoever builds these intents has to repeat both the numbers and the key strings exactly.

The problem is that nothing connects the two sides. A wrong key string makes getIntExtra return its default, so the switch falls through, or a skip of 0 happens, and nothing reports an error. The notification setup has the same weakness. PlayerNotificationManager.createWithNotificationChannel receives "playback_channel" and the ID 1 inline, and any code that later needs that channel or notification ID has to copy them. The 15000 ms seek step is written separately in CustomPlayerViewSmall.forward and in CustomPlayerViewLarge.forward and backward.

I'll create a single AudioConstants holder in the audioplayer model package, next to CurrentAudio and PlayerConfig. It will hold the action codes (PLAY, PAUSE, SKIP, SPEED, SEEK, IDENTIFIER, SYNC_PROGRESS, RELEASE, RESTART, NEXT) and the extra keys (KEY_PLAYER_ACTION, KEY_RESTART, KEY_SKIP_DURATION, KEY_SPEED_VALUE, KEY_SEEK_VALUE, KEY_PLAYER_IDENTIFIER, KEY_PLAYER_POSITION, KEY_SAVE_SEARCH, KEY_MAZ_ID_FEED). It will also hold PLAYBACK_CHANNEL_ID, PLAYBACK_NOTIFICATION_ID and SEEK_DURATION. I considered an enum for the actions, but a switch inside an Intent needs a primitive extra. An enum would mean serializing and mapping it back, which is more churn for a pure cleanup. The action codes have to be compile-time int constants (static final) because they are used as case labels. The values must stay exactly as they are now: 100–109, the same key strings, "playback_channel", 1, and 15000. Anything still sending literals then keeps working, and existing notification channels are not orphaned.

There are a few edge cases. Two cases have names that don't match their comments. SYNC_PROGRESS is "restore remembered position" and RESTART is "restore the player view". I'll keep the comments so the intent stays clear. The backward button in the large view uses the negated constant, -SEEK_DURATION, so its direction stays the same. I should also confirm that no action and key string collide when I copy them over.

The constants only help if the senders use them as well. The helper code that builds these intents, probably somewhere around PlayBack or AudioUtil, still needs a look, and any literal 100–109 or "key_*" strings there should switch to AudioConstants. I also need to check whether notificationIdGlobal, which is passed to startForeground, is tied to the notification ID value. If it is, it should refer to the same constant.

A test should pin down the contract rather than the names. Each AudioConstants action should keep its current numeric value, the key strings should keep their exact text, and SEEK_DURATION should stay 15000. A service-level test should send an intent with KEY_PLAYER_ACTION set to SKIP and KEY_SKIP_DURATION set to some offset, then check that the position advances by that amount. A similar test for SEEK should check that 50 maps to half the duration. Together these confirm that senders and receiver still agree.